A bar stat in the match centre piles up layouts. Every time one of its setters runs, another copy of the stat layout is stacked inside the bar view, and the older copies stay underneath. Each bar stat should hold exactly one current layout, however many setters ran. Separately, the preview's "Not before" time currently reads "09:00" with no AM/PM, which is ambiguous. It should read "09:00 PM".

In LinearGraphStatView, every setter calls populate(). Once a value is present, populate() inflates a fresh layout from the current fields and calls super.addView on it without clearing anything, so the view keeps every layout it ever built. The test helper barColour works around this by reading the last child on the assumption that it is drawn on top, which hides the build-up. I could inflate once and only rebind the fields. But the layout itself depends on type through getStatLayout(type), so a type change needs a different layout anyway. The simplest fix is for populate() to call super.removeAllViews() just before adding the new root. When value is null, populate() still returns early and nothing is touched.

In the test, barColour should assert that the graph has exactly one child and read child 0, so any return of the stacking fails loudly instead of being masked. The preview test's expectation becomes "Not before: 09:00 PM". The code that formats the time shown in game_state_display still needs a look to confirm it now appends the period marker.